In ProjectAdminServlet, the private handler methods all take their facade as a parameter named projectWebFacade, even though its type is ProjectAdminWebFacadeLocal, the project administration facade. That name suggests a different, general project facade. Anyone reading or changing these handlers has to check the type to know which facade they are using. The parameter should be named so it matches its type consistently across every handler, for readability and easier maintenance. Behaviour must not change at all: same facade calls, same order, same request attributes, same forwarded JSP paths.

Each handler in this servlet takes a ProjectAdminWebFacadeLocal. Examples are handleViewOverview, handleViewProjectDetails, the member add and configure handlers, the quota, notification and synchronization profile handlers, and their localisation variants. Yet the parameter is called projectWebFacade. The handlers use it to get the user locale and the constants beans. They also call the do* operations, such as doGetProjectsFiltered, doAddProjectMember, doCreateQuotaProfile and doModifyLocalisation. Many of them also pass it on to a view handler at the end, for example handleViewProjectDetails or handleViewQuotaProfileDetails, so the page shows the state after the change.

The problem is only one of naming. Something called projectWebFacade reads like a different, general project web facade, not the admin one. That is misleading here, where the type is the admin interface. I want the name to match the type, so I will rename the parameter to projectAdminWebFacade in every private handler.

I could leave the name as it is and add a comment, or rename only some methods. Both are worse. The handlers call into one another, so the name is visible along whole call chains. A mix of names would be more confusing than either name used consistently. The rename is local to each method body. These are private methods, so no caller outside this class sees parameter names. The public dispatch code that calls the handlers passes its facade by position, so it needs no edit. Its own local variable may still be named the old way. That is worth a look for consistency, but it does not affect correctness.

The risk is a missed reference. A leftover projectWebFacade inside a renamed method would simply fail to compile, unless a field or outer variable with that name exists in the class. In that case the handler would silently bind to it. I need to check that no such field exists before I do this. The nested call in handleViewProjectDetails needs the same care: getProjectConstantsWebBean is called with getUserLocale() as its argument, on the same facade. Both references must change together, so the facade stays the same. I must also keep the getUserLocale() call in that method's return path, and all the forwarded JSP paths, exactly as they are. I must not change any existing comment about behaviour. That includes the note that zero or several matches end in InvalidCommandArgumentException and HTTP 417, and the notes about shared "profileName" and "synchronizationProfileName" parameters.

Beyond this class, nothing else should need to change. Any JSPs, facade implementations and tests reach these handlers only through request commands, not by Java parameter name. I will search the class once more for the old name after the edit, to confirm that none remain.

Tests do not need new cases, because behaviour is unchanged. Existing servlet tests, if there are any, should still pass unchanged. They should pin down that each command calls the expected facade method with the same arguments, and forwards to the same language-prefixed JSP. It matters most for the chained handlers, such as add member to project details, and the localisation handlers to their matching profile details view. A successful compile plus those tests is enough to confirm that the rename is purely cosmetic.